The DVT_AppletModel interface uses generic names that don't say what the methods do. getResultText actually returns a page's address. hasParameter actually reports whether an index jar has loaded on every site. setStatus actually queues loading of an index stage. "Document", "field" and "index" are used where the code means site and page. Readers of the model, its views and its tests keep getting misled. The methods should be named for what they do, with no change in behaviour.

Today the interface uses words like getDocumentCount, getFieldCount, isFieldEnabled, getMatchCount, getOffset, runNow and setStatus, but the implementation reads from sites[siteIndex]. For example, hasParameter answers whether "index1.jar" or "index2.jar" has been loaded by every site. The first int argument is a page within a site, and the packed hit encodes both numbers: the low 18 bits are the page and the next 7 bits are the site. I'm renaming the methods to site and page terms rather than adding comments, because callers in the view, DVT_PageList and the tests only read the names. The names are the thing that misleads. Bodies stay as they are. Some internal fields, such as fieldCount and flagSet, still have the old words; renaming those can come later.

Every implementer and caller has to move in step, because the interface is a compile-time contract. That covers the view constructor's index2 check, DVT_PageList's text, size and last-modified lookups, SearchJobTest, and this test class. I'll still need to check for any other implementations or mocks. In this test the page helper switches to getPageAddress. The load tests should pin down the existing behaviour. After resume, isIndexLoaded("index1.jar") is true. queueIndexLoad("index2.jar") fires the second-stage events, and then isIndexLoaded("index2.jar") is true. When a site fails ("missing"), queueing index2 yields only the "2:2:" event and isIndexLoaded stays false.